When the user swipes the main pager onto the Collect, DaldaTix or Paid Zone page, the bottom tab bar should highlight the matching tab, as it does for the other pages. The pager's page-change handler recognises those pages by different class names from the ones the tab listener uses, so the tab highlight can drift from the visible page. The walkthrough swipe analytics also calls an unclearly named helper. I want the handler to recognise the same page classes the rest of the main screen uses, and to log the walkthrough event through the app's tracking manager, with the event name and value unchanged.

Today, onPageSettled for pageType 0 builds a Bundle with "walkthrough_image" set to the one-based position and logs "walkthrough_swipe" through g4_2.i and its method M. Those names are unclear. The tracking call I want is TrackingManager.instance.logEvent, so I switch to it. I keep the event name, the key and the position + 1 value exactly as they are, so reports stay continuous. Other page types still do nothing there.

Further down, the handler maps the current fragment to a radio button with `is CollectPage`, `is DaldaTixPage` and `is PaidZonePage`. MainTabListener does the reverse mapping with CollectFragment, DaldaTixFragment and PaidZoneFragment, and it is being narrowed to a single type per tab. It drops the DaldatixFragment alternative and the KissDirectoryFragment lookup, and uses ConsumePage for the consume tab. If the pager holds the *Fragment classes, which the tab listener suggests, the *Page checks here probably never match, and swiping leaves the wrong tab checked. I could accept both old and new types with an `||`, like the tab listener used to. But that keeps two names alive for one page, and the listener is moving away from that. So I use the same three *Fragment types here and leave ConsumePage, HomePage, HomePage2, SearchPage and SettingPage as they are, since the listener still refers to ConsumePage, SearchPage and SettingPage. I still need to check whether any other code or layout refers to the *Page names, and whether those classes can go.

A test should pin down two things. First, settling the main pager on a PaidZoneFragment, CollectFragment or DaldaTixFragment page checks rbPaidZone, rbCollect or rbDaldaTix. Second, a walkthrough swipe to the first page logs "walkthrough_swipe" with "walkthrough_image" equal to "1" through the tracking manager.